The device-info flow in this background task still uses the old fragment and device-model API, which is being replaced across the app. The supported peripheral kinds need to go into the info object's cache field. The peripheral list screen must open through the shared peripheral-connection navigation. The admin-login check must read the registry's QIVICON id. All of this keeps the flow working after the model rename.

Right now this task copies deviceInfoFragment.pendingPeripherals into info.pendingPeripherals and opens the peripheral list with showFragment. In the admin-login branch it reads deviceRegistry.pairedId. Other screens are moving to connectPeripheral(fragment, null) for navigation, and the shared models now use different field names, such as cloudRecordingValidUntil and numDoorbells. This task has to follow suit. Otherwise it probably won't compile, or it will write to a field nothing reads. So I store the pending list in info.cachedItems, with a short comment that it holds the kinds of peripheral the device supports. I switch the navigation call and read qiviconId in place of pairedId.

I'm keeping the local variable name pairedId and the existing rule: a null id or one of length at most 1 counts as not paired, and the editor still opens afterward. Only the source field changes. I'm also not changing the peripheralListFragment wiring or the HUD dismissal. I should check whether qiviconId really means the same thing as the old paired id, and that passing null as the second argument to connectPeripheral keeps the old showFragment behaviour. A test should pin down that info.cachedItems matches the fragment's pending list, that the list screen opens once the HUD is dismissed, and that the short-id check still triggers.